The dialog classes still depend on the project's hand-rolled helpers. ConfirmDialog uses a shared ConfirmBinding from the old app.databinding package, a custom ViewLookup for child views, and the home screen's HomeClickHandler for its right-button callback. That ties a generic confirm dialog to home-screen code and to in-house utilities. The sibling dialogs are moving to the standard AndroidX view-binding classes generated per layout. ConfirmDialog should follow them. Its behaviour stays as it is: the same layout and views, a non-cancelable dialog, and a right-hand button that calls back with the clicked view.

Today ConfirmDialog inflates its layout and resolves tv_left, tv_message and tv_right one by one through ViewLookup.find. It updates an id variable before each lookup so the failure names the first missing view. It then builds a ConfirmBinding whose constructor takes a trailing int. That int is probably a variant selector, because the same binding class serves more than one layout. The callback field is typed as HomeClickHandler, so this general dialog depends on the home UI package.

I want ConfirmDialog to match its siblings, such as ImageTextDialog, ToastDialog, ActionDialog and MediaChoiceDialog. I'll switch the child lookups to ViewBindings.findChildViewById, keeping the argument order it expects: the parent view first, then the id. I'll build a layout-specific DialogConfirmBinding from the com.tellevan.terminal.databinding package. That binding takes only the root and the three text views, so the variant int goes away. For the callback I'll use Kotlin's Function1 rather than another custom interface. The generated binding and the callers are probably Kotlin, so a lambda can be passed directly. The raw Function1 loses type information, so the invoke site needs a check that it still passes the clicked view.

The lookup order, the id bookkeeping, the LinearLayout root cast and the setCancelable(false) call all stay the same. Every caller that now passes a HomeClickHandler needs updating, so I'll search for them. A test should confirm three things: the dialog inflates with all three views bound, a missing view fails with that view's id, and the right button calls the callback exactly once with the clicked view.